The EnterPhoneNoFragment members injector still refers to the old `core` package for `AuthenticationDialog` and to the `DeeplinkNavigation` type. The fragment's dependencies have moved to `app.core`, and deep-link navigation is now provided as `NavigationHost2`. The injector should use these so the QR feature compiles and the fragment keeps getting its dependencies.

Right now `EnterPhoneNoFragment_MembersInjector` imports `core.AuthenticationDialog` and `core.DeeplinkNavigation`. In `injectMembers` it casts the value from `deeplinkNavigationProvider.get()` to `DeeplinkNavigation`. The static `injectDeeplinkNavigation` also takes a `DeeplinkNavigation` and assigns it to `instance.deeplinkNavigation`. The core types have probably been moved into `app.core`, and the deep-link field is probably now typed `NavigationHost2`. If so, these references no longer resolve, or no longer match the field.

I will switch the imports to `app.core.AuthenticationDialog` and `app.core.NavigationHost2`. I will update the cast in `injectMembers` and the parameter type of `injectDeeplinkNavigation` to match. I am keeping the method name `injectDeeplinkNavigation`, the provider field name, and the field name `deeplinkNavigation` as they are. That way other injectors and callers that use these names don't need to change. The `AuthenticationDialog` cast stays the same apart from the import. Several things still need a look: the fragment's field declaration, the Dagger module that binds `NavigationHost2`, and the provider's declared generic type and constructor in this class. All of them must agree. A test should build the graph, inject a fragment, and check that `deeplinkNavigation` is a non-null `NavigationHost2`.